Several type names in the SDK are misspelled. Examples are the mobile-register presenter interface (IAccountMobileRegristerPresenter), the welcome dialog (WelComeDialog), the SDK listener (SdkListenter) and the ad gift bag presenter (AdGiftBagPresenterimpl). The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used.

In GetPhoneVerifyCodeView, the presenter field mIAccountMobileRegisterPresenter is already spelled correctly, but it is typed as IAccountMobileRegristerPresenter and the import uses that same misspelled name. The interface is being renamed to IAccountMobileRegisterPresenter, and its file moves with it. Once that happens, this import and this field type no longer compile until they use the new name. The field itself keeps its name, and so do the AccountMobileRegisterImpl import and the constructor wiring. Nothing about how this page behaves changes.

A rename only holds together if every reference moves in the same change. That includes NewPhoneRegisterView and the AccountMobileRegisterImpl implements clause. In ForgotAccByPhoneLogin the field itself also carries the typo, so it gets the correct spelling too. I'm not adding a deprecated alias under the old name, because that would keep the misspelling alive. Any other call sites still need a look. No behaviour test applies here. A clean compile, with no remaining references to the old names, is the check.